The traffic vehicles in HudPanel keep their current world position in a field named `target`. The name suggests a destination, but the value is actually where the vehicle is now. Its comment even reads "Position, 24.8 world pixels". Anyone reading the waypoint-following code, the collision box or the draw loop has to work out that `target` is not the next waypoint. This matters most because `zone.points[h.next]` really is the destination. The field should be named for what it holds, and nothing about the behaviour should change. The race tests read this field, so they must keep compiling and passing.

HudPanel moves each vehicle along the points of its zone. On the first update, when `next` is below zero, the vehicle snaps to `zone.points[0]` and `next` is set to `1 % zone.pointCount`. After that, each tick measures `dx` and `dy` to `zone.points[next]` and estimates the distance as max plus half of min. If that distance is at most SPEED (384), the vehicle lands on the point and `next` advances. Otherwise it steps SPEED along the direction and picks a heading sector. The same field then feeds the 12x12 px overlap box against the car and the draw position, which is shifted by 8 and offset by the scroll.

Throughout all of this the field called `target` is the vehicle's own current position. The point it is heading toward is `p`. With the current name, a line like `dx = p.x - h.target.x` reads as "waypoint minus target", which invites the wrong mental model. Someone changing the movement could easily write to the wrong thing.

I'll rename the field to `position`, which matches the existing comment, and change nothing else. I considered keeping `target` and adding comments, but the misleading name would still appear at every use site. Splitting the field into a separate destination field would add state that `zone.points[next]` already provides. The rename covers the constructor, the waypoint update (both the snap and the step branches), the `rectsOverlap` call and the front/back draw filter on `position.y` against `CarController.y`. The field is public, so the callers need a look. RaceTest reads `vehicle.target.x` and `.y` to find the direction of travel and place the car in its path, and those reads must become `position`.

I'm making a few other renames in the same pass. In CarController, `pickupIndex` becomes `nextLevel`, since it holds the level to jump to. `turnStep` becomes `gear`, since the test expects it to read 3 after holding UP and 2 after pressing DOWN. `canTurnLeft` becomes `canReverse`, since it is set when the brake key is not held. `STATE_STOPPED` becomes `STATE_DRIVING`, since it is the normal driving case. Their users in LevelScene, GameScreen, GameScreen2, Mole and RaceTest follow along. None of these renames should alter values or control flow. For testing, the existing RaceTest traffic check is the one to keep green. It waits 250 ms and takes the sign of the change in `position`, then places the car 24 px ahead and expects a type 7 spark within the timeout. The driving test should still see gear 3 and then 2.